The splash screen never checks whether a newer app version is published and required. When the remote config names a newer android_version and sets shouldForceUpdate, users on old builds still go to registration, terms or the main screen as usual. This lets outdated clients keep running against a backend that may have moved on. The wanted behaviour: on start, if a newer version is published with a forced update, the splash shows a dialog that offers only the store, routes nowhere else, and opens the app's Play Store page when confirmed.

Right now the splash screen only routes. A first start goes to RegistrationActivity, a signed-in user to MainActivity, and a user whose terms changed to MasterConsentsActivity. Nothing consults a published version, so a forced update can't be expressed. The app needs to fetch a remote config and compare its android_version with the installed version. If the published one is newer and shouldForceUpdate is true, it must stop all routing and show a blocking AlertDialog. The dialog's positive button fires an ACTION_VIEW intent to "market://details?id=" plus the package name.

For tests, the shared base class already points the app at a local server through system properties for the base URL and translations. I'll add ralvelio.remoteConfigUrl the same way, pointing at /remoteconfig on that server. Each test needs its own payload, so I plan for the stub to serve a JSON file named by the stub.remoteConfig property. The test writes a temp file containing android_version 1.7.0 and shouldForceUpdate true, sets the property, and clears it in a finally block so other routing tests keep their normal path. The stub wiring itself is outside this file and still needs a look. I'm assuming 1.7.0 is newer than the test build's version, which I should confirm.

The fetch is probably asynchronous, so the test waits until ShadowDialog.getLatestDialog() is non-null. It then idles the main looper for two seconds, enough for any delayed splash navigation to fire, and asserts that no activity was started. That pins down that the forced update really blocks routing. After that it clicks BUTTON_POSITIVE, idles, and checks the action and data string of the started intent. Missing or older config, and shouldForceUpdate false, should still fall through to the existing routing, and the existing tests cover that path.